On the reserve-visits list, if loading the next page fails, the app says nothing, and the page counter stays advanced. A later pull then skips the page that failed. A failed load should tell the user and leave the counter ready to retry that same page.

Right now the load-more branch increments mCutPage before it sends the request, and the comment there says the counter stays advanced whatever the outcome. The response handler's onFailure is empty. Because of that, a network or server error leaves mCutPage one page ahead. The next pull requests the following offset, computed as (page − 1) × 20, and the page that failed is never shown. The user also gets no sign that anything went wrong.

Incrementing only on success would mean reworking how the offset is built before the request. It is simpler to step mCutPage back in onFailure. I guard the step back with mCutPage > 1 so the counter never drops below the first page. I also show a short Toast with a retry hint, matching the existing "没有更多数据了" toast, and I update the comment. I should check whether the refresh view also needs onRefreshComplete() on failure. A test should fail page 3 and assert that the retry requests offset 40 again.